The tooltip shown from the editor's lock button cannot be configured the way the editor needs. The editor wants to turn the arrow on, pick a background colour and say that tapping the tooltip should not close it, but the tooltip settings have no such options. The touch options are named vaguely (cancelable, autoHide), and the tap and close callbacks only take unclear custom types. The settings should offer clearly named touch-dismiss options, arrow, colour and text-layout options, and plain Android tap and dismiss listeners, so callers can set them without helper classes.

Today TooltipAttributes reads its defaults from the Tooltip style. It stores the touch behaviour in `cancelable` (index 26) and `autoHide` (index 21). Its two callback slots are typed as `ArrowAnimator` and `ArrowAnimation`, and what those types mean is unclear. `show()` builds a ColorPickerPopup, hooks the layout and attach listeners, and posts a generic `InvalidationTask(tooltip, 29)`. The callers don't line up with this. ColorPickerPopup reads `attributes.autoDismiss`, and EditorFragment sets `showArrow`, `dismissOnTouch` and `backgroundColor`. None of those exist here, so the settings class is what has to catch up.

I'll rename the touch flags to `dismissOnOutsideTouch` and `dismissOnInsideTouch`. They keep their styled-attribute indices and defaults (false and true). I'll add `modal`, `showArrow` (default true), `backgroundColor`, `cornerRadius`, `maxWidth`, `lineSpacingExtra` and `lineSpacingMultiplier`. The line-spacing defaults are 0 and 1.0, the same as a TextView. For the callbacks I'll use `View.OnClickListener` for a tap and `PopupWindow.OnDismissListener` for closing. A caller can then pass a lambda, and ColorPickerPopup's own click listener can forward the tap and then dismiss only when `dismissOnInsideTouch` allows it. I'll also replace the numbered `InvalidationTask` with a direct post of `tooltip::show`, which says what it does.

For edge cases, `cornerRadius` uses -1 to mean unset, the same way padding works. When it is unset, I'll fill it from the resources next to the padding default, using the `default_tooltip_margin` dimension. `maxWidth` also starts at -1, which probably means no limit; the popup has to read it that way. The styled array now comes from `R.styleable.AppTooltip`, and I still need to check that indices 21, 22, 24, 26, 27 and 28 line up with that declaration. The show step still runs only when the popup isn't already showing.

Other code has to change along with this. ColorPickerPopup takes `dismissOnInsideTouch` as its auto-dismiss flag, uses the standard listener types, and closes when the anchor detaches. EditorFragment switches to `dismissOnInsideTouch = false` and drops its `TooltipCallback`. Whether `modal` and the new text and colour fields are actually applied in the popup still needs a look. Tests should cover these points. The default values hold after construction. With `dismissOnInsideTouch` false, a tap reaches the click listener and the popup stays open; with it true, the popup closes. An unset corner radius gets the fallback dimension. Detaching the anchor dismisses the popup. A second `show()` on a popup that is already showing doesn't register the listeners twice.